The vertical dish-order screen no longer builds. Its store factory and view refer to the state, list-item, list-container and size-calculation APIs by names those types do not declare. Named arguments and state fields do not line up, a check that is a function is read like a property, and the store is created with a state keeper. The screen needs to compile again and behave as before: the same list of items, complect heads and children, the same sync placeholder and the same fast status-change toggle. The model types' names stay as they are.

Today the store factory for the vertical dish-order screen builds its initial state with `enableFastUpdateStatus`. Its reducer copies into `enableFastUpdateStatus` and `syncPlaceholderVisible`. It builds `DishOrderVerticalListContainer` with `screenSizeHolder` and `items`. When it turns sale items into `ItemViewOrder` entries, it passes `gap`, `head`, `item`, `isLastInRow` and `isRowEntirelyReady`, and it tests `it.isComplect` as a property. Those names probably no longer match what the state, the container and the `ItemViewOrder` subclasses declare. The declared names are `isEnableFastUpdateStatus`, `isSyncPlaceholderVisible`, `orderSize`, `saleList`, `orderGap`, `headComplect`, `salesListItemInner`, `isLastHeadItem`, `isLastItem` and `dishHasAllStatuesReady`, and `isComplect()` is a function. Kotlin named arguments must match exactly, so the file fails to compile.

I could rename the parameters on the model side to fit this factory. Those types are probably used by other screens and adapters, though, and their names are the reference here. So I am changing the call sites instead. Each value stays the same and only its label changes. `this.screenSizeHolder` goes into `orderSize`, `msg.items` into `saleList`, and the results of `isLastItemCalculate(it)` and `dishHasAllStatusAsReady()` into their matching slots. That keeps behaviour the same. I need to be careful that `isLastItemCalculate(it)` lands in `isLastHeadItem` for complect children and in `isLastItem` for plain items, and not the other way round.

`stateKeeper` is passed to `storeFactory.create`. That argument is probably not accepted any more, or not wanted, so I drop it. The side effect is that the store no longer restores saved state when it is recreated. It starts again from the initial state built from `monitorSettingsPref`, then the bootstrapper re-subscribes to decoration settings and settings. That looks fine, because the list is repopulated from the subscriptions anyway. Whether the `stateKeeper` constructor dependency can also go still needs a look. The store name string contains "Dilsh", which looks odd, but it is unrelated, so I leave it alone.

The view needs matching fixes. `OrdersVerticalSizeCalculate.updateColumn` now takes `columnCount` and `sizeHolder`, and the comment explaining that `columns` is passed there should say `columnCount`. `onItemClick` should take a non-null `orderId` and `dishName`, probably to match the `Event.OnItemClick` signature. Every caller of it in the view then has to supply non-null values, so I will check those call sites.

Beyond a clean build, tests should pin down a few things. The reducer should set `isSyncPlaceholderVisible` from `ChangeSyncPlaceholderVisibility` and `isEnableFastUpdateStatus` from `UpdateFastUpdateStatus`. Building the view list should emit a `HeadComplect` with a fresh `OrderGap`, followed by one `ItemComplect` per child that references the head. A non-complect item should give a single `Item` carrying the readiness flag. The initial state should take its fast-status flag from `isFastChangeStatus()`.